The grade classification checks on a user's grade (elementary G4–G6, junior high, junior high third year) are moving from properties to no-argument function calls. The recommended-tab resolution still reads them as properties and no longer fits that shape. It needs updating so tab selection gives exactly the same results as before.

Today `resolveTabType` reads `grade.isElementarySchoolG4toG6`, `isJuniorHighSchoolThirdYear` and `isJuniorHighSchool` as properties. `resolveRecommendedTabTypes` does the same through `this.aya?.grade?.isJuniorHighSchool == true`. The grade type is probably being changed elsewhere to expose these as functions, so every call site here has to become a call. I could keep property-style accessors that delegate to the new functions. That would leave two ways to ask the same question, so I'd rather update the callers directly.

The behaviour has to stay identical. The `when` order matters: the third-year check comes before the general junior-high check, so a grade matching both still maps to `MULTI_TAB_G9`, and I keep that comment. In the safe-call chain, `grade?.isJuniorHighSchool()` still yields null when the grade is missing, and comparing that with `== true` still gives false. Other call sites of these checks across the project probably need the same update.

Tests should pin down three cases. A third-year junior-high grade maps to `MULTI_TAB_G9`, not `MULTI_TAB_G7_G8`. A missing grade falls back to `SINGLE_TAB`. `MULTI_TAB_YUI` is added only for junior-high users who have the online-coaching feature.